The downloads screen has to keep listing every item in the chosen catalog, page by page, for both tourists and signed-in users, now that the business-layer downloads request expects an extra text argument. Without it the screen will not build or load.

In the loading thread, DownloadsActivity calls clinicBusiness.getDownloads with a user id, a token, catalog.getId() and page. Tourists (isTourist equal to 2) use the shared guest id parsed from "1093" and a fixed token. Everyone else uses their own userId and token. The business method now takes one more String just before page, probably a keyword or filter. This screen has no search input, so I pass an empty string in both branches. That asks for the unfiltered catalog, as it does today.

I prefer "" to null. Null could reach the request as the literal text "null", but I still need to confirm the server treats an empty value as "no filter". I could keep an overload with the old signature instead. Updating the callers directly keeps a single entry point, so any other callers of getDownloads need the same update. The paging and the handling of null or empty pages as -2 stay as they are. A test should cover both branches, showing each sends the empty value and returns the same rows as before.